The comment above the response-message checks in RegistraClienteServiceClient is ambiguous. It can be read as saying the two known texts count as success too. It should state plainly which responses are failures and which are successes, so readers don't misjudge how registration results are reported.

After parsing the response into a ResponseVO, the code lowercases getMessageCode() and checks it for two substrings, "password incorrecto" and "usuario ya esta dado de alta". The first branch calls sender.registrado with false, and the second probably does the same. The comment says that "besides the two known texts, only code "00" is reported as success." That wording lets a reader think the two texts are also successes, or leaves their outcome unstated.

I'm only rewording the comment so it says the two known texts are failures and any other message is a success only when the code is "00". I still need to look at the remaining branches to confirm the comment matches them exactly, especially how a non-"00" unknown message is reported. No behaviour changes, so there is nothing new for a test to pin down. A test that feeds each of the two texts, "00", and some other code would still be the right check.